The pre-receive hook filters incoming ref updates through a helper whose name (V.a) says nothing about what it does. That makes the prefix filter hard to read and to trust. The hook should use the project's shared, documented path-containment helper, like the other callers now moving to it.

PreReceiveHook keeps each RefUpdate2 whose ref name passes V.a(name, prefix, true) and drops the rest. The name V.a is unclear, so a reader cannot tell whether equality with the prefix counts or how boundaries are handled. The shared PathUtil documents isUnder(path, ancestor, strict). An identical path matches only when strict is false. An empty ancestor matches any path not starting with '/'. Otherwise the path must start with the ancestor and have '/' at the next position. LogQuery and GitLocation are switching to this class, so I am swapping the import and the call and keeping strict set to true. I am not writing a local helper.

One point needs a look: how prefix is built. With isUnder, a prefix ending in '/' would reject every ref, because the character after the prefix is not '/'. A test should check these cases:
- A ref equal to the prefix is excluded.
- A ref one level below the prefix is kept.
- A sibling that only shares the leading characters, such as "refs/heads-x" against "refs/heads", is dropped.
- A prefix with a trailing '/' behaves as expected.